Reading timestamp fields off Firestore document snapshots goes through an opaque one-letter accessor, so it is unclear what the profile-boost expiry check (and similar lock, last-active, visitor-unlock and viewed-at reads) is actually doing. The reads should use the clear, named timestamp getter so the code is readable and maintainable.

In UserDataCallback the boost check reads profileBoostedUntil through snap.n(...), assigned to a Timestamp. The same pattern shows up in other listeners: lockedUntil, lastActiveAt, visitorsUnlockedUntil and viewedAt are all read the same way. Nearby lines already use named getters such as getLong, getBoolean and getString, so the odd n, like the b call on the referralCount line, is a read that doesn't say what it does. I'm switching each of these reads to getTimestamp with the same field name, which fits the surrounding style and makes the intent obvious. I'm assuming getTimestamp returns the same Timestamp-or-null as before. That needs a check on the snapshot class.

The logic around the read stays the same. A null boostedUntil still leaves boosted on. An end time before now still turns it off. The .d() call on Timestamp stays as it is. A test should cover three cases for the boost flag: end time in the past, end time in the future, and field missing. I'll also search for any remaining .n( timestamp reads in other listeners.